The customer service dialog still opens its web pages through the activity's old launch call. The rest of the app now starts screens with a single bundle-based navigation call. The dialog should use that same call, so that opening the customer service web page keeps working and stays consistent with other screens.

CustomerServiceDialog opens CommonWebviewActivity in two places, and both go through `activity.launchActivity` with the arguments from `CommonWebviewActivity.buildArguments`. The first is the fallback when none of the six positions is shown: it goes straight to the customer service URL titled "官方客服". The second is the click on position 1, which uses the config's realize URL plus the URL suffix. Other callers such as HelpV1Activity, LoginPopup, FileManagerActivity and AppSetYzmActivity are moving from several differently named helpers to `openActivityWithBundle`. The base activity API is probably being unified, so the old name likely no longer exists and the dialog would stop compiling.

I keep the same URLs, titles and conditions and only swap the method name. Wrapping the call in a local helper would add indirection for no gain. The other position listeners in this dialog may call the old helper too, so they still need a look. A test should check that both paths still start CommonWebviewActivity with the expected URL and title.